In the quantity stepper of ChooseSpecificationsDialog, the plus and minus click handlers hold the parsed box number in a local called strG. The name says nothing about what the value is. It should get a clear name so the handlers are easy to read. Behaviour must not change.

Both handlers first bail out if isNext() is true. They then read et_select_product_size_warehouse_box_number, trim the text, and if it is not empty parse it with Integer.parseInt into strG. The plus handler calls setStorkNum(strG + 1). The minus handler shows the "不能小于最小购买数" toast and returns when strG equals 1, and otherwise calls setStorkNum(strG - 1). The name strG hides that this value is the current quantity. The nearby comment about never going below 1 also reads oddly against it. I'll rename it to count in both handlers. This matches the similar cleanup in CommentDialog and ProductSkuDialog, where vague parameter names like i, i1, i2 and z get descriptive ones.

This is a pure rename. The == 1 check, the toast text, the empty-string guard and the parse all stay exactly as they are. I'm not touching the setStorkNum spelling or the field names, because those probably have other callers. No new test is needed. Existing behaviour at quantity 1 and on empty input should simply be unchanged.